The Retrofit service interfaces declare their return types as `Call2<...>` rather than Retrofit's own `Call`. Some files get this through an import alias of `retrofit2.Call`, others through a `Call2` in the `unnamed` package, and `FitnessApi` picks it up from its own package with no import at all. A reader cannot easily tell what `Call2` is. The fitness API, along with the other service interfaces, should declare plain `retrofit2.Call` so the return type is clear and consistent across the codebase.

`FitnessApi` declares three endpoints: `fetchUserMetaInfo`, `fetchCustomizedPlanOptions` and `createPersonalPlan`. Each returns `Call2<BaseRsp<...>>`. The nested `FitnessApiImpl` overrides all three with the same return types and forwards each call to `delegate`. The file is in package `unnamed` and never imports `Call2`, so the name resolves to whatever `Call2` that package defines. In another file the same name is an alias of `retrofit2.Call`, so `Call2` is probably a typealias for it. That makes the type a level of indirection that says nothing to a reader, and it varies from file to file.

I want to import `retrofit2.Call` directly and use `Call` in both the interface and the `FitnessApiImpl` overrides. The overrides must change together with the interface so the signatures still match. `delegate` presumably returns the same `Call` type, so the forwarding bodies can stay as they are. I could redefine `Call2` to point somewhere new, but that keeps the unclear name alive. Using Retrofit's real type in every service interface (`LoginApi`, `FoodService`, `WrongQuestionApi`, `AiTeacherEntryApi` and the rest) removes the question entirely.

If `Call2` really is a typealias, this is purely a rename for callers. Code that calls `enqueue`, `execute` or an extension like `awaitRsp` on the results should keep compiling. I still need to check that no caller relies on `Call2` being something other than `retrofit2.Call`. Once nothing refers to it, the `Call2` declaration in the `unnamed` package can probably go, but I should search for remaining uses first. A test, or at least a build, should confirm that every service still compiles, that the impl overrides still match the interface, and that Retrofit still accepts `Call` as the return type for these endpoints.